The create delivery slip screen can crash after the dropdown data loads. This happens when the server response has no purity, currency or weight unit list. The screen should still open, with an empty dropdown wherever a list is missing.

When the response succeeds, the fragment reads purityList, currencyList and weightUnitList from response.getData(). It then hands them straight to populatePurityAdapter, populateCurrencyAdapter and populateWeightUnitAdapter. The weightUnitList assignment sits inside a condition, and the other two are probably guarded the same way. So any of these lists can still be null when the populate calls run. The adapters probably build on the list or iterate it, so a null list probably throws and takes the screen down.

I'll guard each list at the call site and pass a fresh empty ArrayList when it is null. This keeps the populate methods unchanged and still gives the fields an adapter. The other option is null checks inside each populate method, but guarding at the call site is smaller. I should check whether other callers of these methods can also pass null. A test should feed a success response with one list, and then all three, missing. It should assert no crash and empty dropdowns, while populated lists still fill as before.